Saving a device's electronic fence fails in the background step before anything reaches the server, so a new fence is never stored. The fence the user draws should be sent with the "AddGeography" call as the "GeographyEntity" parameter.

Right now doInBackground casts its whole varargs array to Device_Geography[]. The task's parameter type is Object, so a call like execute(fence) probably builds a plain Object[] at runtime. That array cannot be cast to Device_Geography[], even when its only element is a Device_Geography, so the cast throws and submit is never reached. The server receives the fence as an untyped Object anyway, so the array cast adds nothing. I'll keep aobj as Object[] and pass its first element straight to ApiClient.submit. Changing the task's generic parameter to Device_Geography is the other route, but that would touch every caller.

Once the cast is gone, this file no longer needs the entity import. The contract stays the same: at least one element, and only the first is sent. I'll keep the comment saying so. A test should run the task with one Device_Geography and check that submit gets "AddGeography", "GeographyEntity" and that same object, without a ClassCastException. The callers' execute arguments still need a look.